The search-suggestion product row binding, like its sibling row bindings for search terms, suggestion tags and child subcategories, is written against a base class, click-listener type and view adapters that it names only by short, unclear identifiers (android.b.m, a(), b(), e(), android.b.a.g.a and so on). That makes the class hard to read and review, and it does not line up with the standard Android data binding library. I want these row bindings to use the library's real types and method names, with the rows looking and behaving exactly as they do today.

Today the product suggestion binding extends a base class it calls android.b.m and implements a listener interface called android.b.b.a.a_2.a_3. The constructor maps views with a(...), tags the root with a(paramView), builds the click callback as new android.b.b.a.a_2(this, 1) and then calls markAllDirty(). The setters raise dirty bits and call super.e(). executeBindings is called b(), onFieldChange is called a(int, Object, int), hasPendingBindings is called c(), the drawable and colour lookups are b(view, id) and a(view, id), and the text and background setters are android.b.a.g.a and android.b.a.h.a. The click entry point is again a(int, View). The logic is clear from the comments and flags, but several unrelated methods share the name a, so the reader has to work out from the signatures which is which.

The fix is to name each piece by its standard data binding counterpart. The base becomes android.databinding.ViewDataBinding with ViewDataBinding.IncludedLayouts for includes, and the listener becomes android.databinding.generated.callback.OnClickListener and its Listener interface. The members become mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings, _internalCallbackOnClick, getDrawableFromResource and getColorFromResource. The setters go to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The binding component parameter in the constructor and in bind() becomes DataBindingComponent. The obvious alternative would be to add a thin wrapper layer, or to keep the short names and explain them in comments. I would rather not: a wrapper adds indirection for no benefit, and comments would not fix the fact that overloaded a() calls are easy to misread. Renaming to the library's own names is also what lets the overrides actually line up with the base class.

markAllDirty needs care. It sets dirtyFlags to 4 and requests a rebind. That is exactly what the base's invalidateAll is for, so I rename it to invalidateAll, which probably now overrides the base method. I need to check whether anything else in the project still calls markAllDirty by name; any such caller has to move to invalidateAll. Callers of bind() that pass the old component type probably need updating too.

Behaviour must stay identical, and the edge cases live in the flag arithmetic. The constructor still sets only bit 0x4, which still satisfies the 0x6 mask, so the first pass fills every view and attaches the click callback once. setListener still raises 0x1 and notifies id 28. The other setter still raises 0x2 and notifies id 24. When a special price is present, the regular price still gets the strikethrough background, grey_400 and the "normal" style. Otherwise it uses text_color_special with no background. The placeholder is still resolved on each pass through the 0x6 block. A click with a null listener still does nothing. bind() still throws the same RuntimeException when the tag is not "layout/item_search_suggestion_product_0".

The same rename applies to the sibling row bindings (search term, suggestion tags, subcategory child) and probably to other generated bindings in the project. They should all move together, because a half-converted set would mix two base types. Any remaining references to the android.b adapter classes elsewhere still need a look.

For tests, I would inflate the row and bind it, then assert several things. A product with a special price shows specialPrice and uses the strikethrough drawable and grey colour on price. A product without one hides specialPrice and has no background. hasPendingBindings is true after a setter and false after executePendingBindings. Clicking the root calls openProduct only when a listener is set. bind() on a view with the wrong tag throws.